The car series "models" tab fragment no longer lines up with the APIs it calls. The quote-price intent bean, the stats-extra helper, the year-tag adapter and the model-list adapter now expose different member names, and the sibling discount tab already uses the new ones. This fragment still uses the old names, so it probably no longer builds. It should work exactly as before: the quote dialog still shows the chosen car model, the "12699" tap report still carries the page identifier, tapping the already selected year tag still does nothing, and the model list still gets the series name.

Right now the fragment sets `intentBean.showCarModel` before opening `QuesPriceDialogFragment`. It reports the "12699" tap with `StatsExtraActivity.getStatsExtra()` as the page argument. In the tag click handler it compares against `tagAdapter.selectedTag()` and selects with `tagAdapter.selectTag(it)`. When the data loads, it calls `modelAdapter!!.notifyMessage(carSeriesName)` and selects the first tag through `selectTag` again. The discount fragment now calls `reportViewTapWithArgs` with `StatsExtraActivity.Companion.getClassName()`, which tells me the stats helper's accessor is `getClassName`. The other names have probably moved the same way, so each old call here is a dangling reference and needs to follow the new name.

I am renaming call sites only and leaving the flow alone. I could add compatibility aliases on the adapters and the bean instead, but that would keep two names for one thing, and the other tab has already moved over. The intent bean probably exposes a Java `isShowCarModel` getter now, so Kotlin sees it as the property `isShowCarModel`, and assigning to it still sets the same flag. The guard `item != tagAdapter.getSelectedItem()` has to keep its exact meaning. A tap on the current tag must not reselect it, rebind it or scroll, or the chosen year and the scroll position are lost. The ordering comment must also stay true: tags are replaced first, and only then is `firstTagBean` selected and `bindStatus` run. I still need to check that `setTabName` on the model adapter does what `notifyMessage` did with the series name. I also need to check that `getSelectedItem()` returns the same kind of tag object, so the inequality still compares like with like.

A test should show that tapping the selected tag leaves the selection and the list untouched, while tapping a different tag selects it and rebinds. After a load, the first tag should be selected. The "12699" report should carry the class name from `getClassName()`, and the quote dialog should receive a bean with the show-car-model flag set.